The live chat room is only tested for the score red packet. Nothing checks the room's main job: that a comment a listener sends reaches everyone in the room. A regression could drop messages, send them to the sender only, or lose the sender's nickname, and no test would fail. I want a test that takes the path a user takes. A logged-in listener opens a room that is on air from the live tab, and a second listener has the same room open. The first listener sends a comment. Both screens should show it with the sender's name, and the input box should be cleared.

Today the test class has one scenario, the red packet grab, and its comment describes only that. The host class starts a local API server and points the app at it through the xlyt.baseAddr property. It does not point the IM client anywhere, so a chat room message would have no local place to go. The helper that builds a screen with an intent is private, so a test cannot open a second copy of a screen. There is also no way to start on a chosen main tab, and the live tab only appears when the menu the server returns includes it.

I want the test to reach the room as a user does. It starts main with a menu whose four tabs include the live one and taps "直播". Then it waits for the "赛场内外" row in the LiveInteractiveFragment list and clicks it. This way the room's intent is whatever the list really builds, not something the test invents. For the second member, I log the IM in as a second account and open another LiveChatRoomActivity from the first room's own intent. That calls for making the open helper public, and it stays tied to the screen list so teardown still closes both. The host also gets a nim.server property next to the base address. The local server probably has to answer the IM login and chat room traffic under that path, and that part still needs writing and a look. The tab helper sets xlyt.menu, so teardown must clear it, or later tests would start with this menu.

One edge case is the IM login for the second account, which happens after the first room has already joined. I need to check that the first screen keeps its own membership and still gets the broadcast. If it didn't, the test would pass only on the sender's echo and miss the point. A short settle after opening the second screen gives it time to enter the room before the comment goes out.

The test should pin down three things. The text "这场比赛太精彩了" appears in the message list of both screens, checked for each screen with an await so delivery can be asynchronous. In both lists that row carries the sender's nickname "阿城", taken from the stored user. After sending, the input field et_input is empty. I also widen the class comment to cover the chat behaviour alongside the red packet.